The green-money (绿叶币) tests cover the balance and a failed withdrawal, but they stop there. They never check that a withdrawal attempt shows up in the money record list. They also never cover a user who has no pay password yet. That user should see a prompt when trying to withdraw. The prompt should take them to the page for setting a withdraw password, and saving it should confirm success. After that, withdrawing should open the pay-password entry. Without these checks, regressions in the record list or in the setup flow go unnoticed.

The existing withdrawal test logs in, fills in an amount and submits a wrong pay password. It then asserts that CommonResultActivity starts with the "支付密码错误" description and the failure icon. It ends at that point. It doesn't follow the user back to the money screen, and it doesn't check that a record now exists. The first gap is that record step. I'll extend the test to click tv_green_money_record on the same GreenMoneyActivity and build GreenMoneyRecordActivity from the intent that was actually fired, rather than a fresh one. Then I'll wait until ll_list has three children. The third child should be a text starting with "提现  -1000绿叶币". I'm using startsWith because the row probably also carries a time or status that I don't want to pin down.

The second gap is a user without a pay password. I'll log in as a separate account, 13900000003, which probably has a balance of 15000 and no password in the fake backend; I still need to check that fixture. Clicking tv_withdrawal should then raise an AlertDialog instead of the password entry. I'll wait for ShadowDialog's latest dialog to be an AlertDialog and press its positive button. That should start WithdrawPasswordSettingActivity with origin "1". I'll build that screen from the started intent and type 246810 into the first child of its ll_list. After confirming, I'll wait for it to finish and assert the "支付密码设置成功" toast. Last, I'll call the existing withdraw helper with an empty password to show that the entry now opens. That step relies on the helper tolerating an empty input, so it needs a look.

There's a timing edge case. The other tests' clocks start at the same moment, and the withdrawal click is probably throttled or timestamped. To keep this click later than any click from the other tests, I'll idle the main looper for a minute before clicking. A comment will say why.

The same kind of flakiness appears in BigShopTest, which asserts right after a restart. There I'll wait for the first row's img_icon to have a drawable before moving on, so the image load doesn't race the remaining assertions.